Three faults show up around picking a face. If the new face cannot be saved (for example, the storage path is unusable), the app crashes instead of telling the user, and it should stay on the face list unchanged. Turning the phone while a face is still being found also ends with the app crashing, though the work should simply stop cleanly. And when the list reuses the "pick a photo" row for a face while scrolling, that face shows the hint, hides its choose button, and tapping it opens the gallery. Every face row should always behave as a face.

Today ChooseFace's getFaceImg subscribes to doFaceAsync with only a success callback and clears the busy flag in doAfterTerminate. A failure while saving the face has no error consumer, so RxJava hands it to its global handler, and on a phone that ends the app. The subscription is also never kept, so nothing stops it when the view goes away. On rotation the result probably lands in a fragment whose view is gone. The plan is to keep the Disposable, dispose of it when the view is destroyed, and show a failure toast from an error callback. I will also switch to doFinally, because doAfterTerminate does not run on disposal and the busy flag would stay set forever.

In FaceAdapter, the pick-entry branch changes the holder's button and hint visibility and sets a click listener on constr that calls startIntent. The face branch never undoes any of that. A holder recycled from position 0 to a face therefore keeps the wrong look and opens the picker. I could give the pick entry its own view type, but resetting btnYes to visible, hint to gone and clearing constr's listener in the face branch is smaller. It fixes the reuse without touching how holders are created.

The GIF screen has the same two problems, unreported write failure and unbounded work after leaving. It is handled in its own test class. The shared test helpers gain a recorded list of errors that RxJava could not deliver, a wait for background work to reach the main looper without running it, and a way for pickPhoto to skip waiting for the rebuilt list.

For this test file I want three pins. First, I make a folder at the path funnyFace1.png would be saved to, so the write fails. I pick a photo without waiting, then idle until the busy flag is false. I assert that no errors were undelivered, that the latest toast carries the face-failed string, that the screen is the same fragment, and that the list is still visible with a single entry, the pick entry.

Second, I pick a photo, wait until the io thread has posted its result to the main thread, and recreate the activity. Then I require the busy flag to clear with no undelivered errors, which only holds if disposal triggers doFinally. Third, I pick one face, build a holder, and bind it to position 0 and then 1. I assert the button is visible and the hint gone, that clicking constr starts no activity, and that the button leads to ChooseGif.